The HashStore class carries redundant casts of an int parameter to int in its SQL-building methods, plus @SuppressWarnings("cast") annotations that exist only to hide the compiler warnings about those casts. This is noise that hides real warnings. It should be cleaned up so the code compiles cleanly without suppression and without changing behaviour.

In getChuncksInState and the method that updates alder32checked, the query strings concatenate "(int) state". Since state is already an int, the cast does nothing, and the compiler flags it as unnecessary. To silence that, getChuncksInState carries @SuppressWarnings("cast"), and so does getAllOrderedById. I am not sure getAllOrderedById has a cast of its own, but its body is probably similar, so I should look before removing its annotation. The better fix is to drop the casts and then drop the suppressions. Keeping an annotation only to cover pointless code would also hide any real cast warning added later.

Concatenating an int with or without the cast gives the same text, so the SQL strings do not change. The where clause and the order by append_to_id, append_offset stay as they are. Existing tests of state filtering and updating should still pass. A useful check is that getChuncksInState returns only rows whose alder32checked matches after the update call sets it.